The Now Playing composable is hard to read and review because almost every helper it calls has a meaningless one- or two-letter name, such as TextCalls.b, MutableStateCalls.u, EffectCalls.n or ScrollCalls.h, and the colour and typography locals are plain "a". To see what the screen does, a reader has to open each helper. I want every helper this screen uses, and the shared static fields it reads and writes, to have a name that says what it wraps. The screen's behaviour and output must not change.

The screen lambda works, but it reads like a list of opaque calls. Text goes through TextCalls.b, remembered state through MutableStateCalls.u and y, and effects through EffectCalls.n, K and j. Buttons use OffsetHelpers.f and ScrollCalls.e, and the lazily built skip icons sit in ScrollCalls.h and ScrollCalls.i. The composition locals are ColorSchemeLocal.a and TypographyLocal.a, and the unit value is UnitHolder.a. Each helper's doc comment already says what it is, for example "Compose's LaunchedEffect(key, block)" or "The player's sleep-timer control". So the meaning exists, but none of it reaches the call site. One comment in the file even points readers at "EffectCalls.j", which tells them nothing.

The fix I want is a plain rename at each definition, with every use site updated to match. Each name should follow the Compose API or the UI element behind it: text, mutableStateOf, rememberUpdatedState, launchedEffect, disposableEffect, createCompositionCoroutineScope, slider, iconButton, outlinedButton, spacer, icon, artwork, derivedStateOf, coerceIn and formatDuration. Screen-specific pieces get names that say what they do, such as playPauseButton, sleepTimerButton, sectionHeader, hintText and followedShowCard. I could instead add descriptive wrappers and keep the short names, or only add comments at call sites. Either way two names would exist for one thing, or the short names would survive. A direct rename keeps one name per helper and lets the compiler find every caller.

I keep signatures and argument order exactly as they are. EffectCalls.launchedEffect still takes block, composer and key in that order, even though Compose puts the key first. Reordering would change what every call site passes, and this should stay a rename with no behaviour change. The same goes for the $changed and defaults integers, the replace-group keys and the ComposableContentLambda ids: none of them change.

Some points need care. ScrollCalls.skipBackwardIcon and skipForwardIcon are static fields that are read, null-checked and then assigned. Both the read and the write must move to the new name, or the cache would silently stop being shared. ArtworkHelpers is Kotlin, and Java sees artwork and the offset converter through @JvmStatic and @JvmField. Renaming artwork and the offset converter therefore also changes the Java-visible names, which is what I want here. I leave field reads on the style and colour holders as they are for now, such as TypographyStyles .h, .k, .l and .n, ColorSchemeColors .s and .w, and value.a. Renaming those means working out which slot each one is, and that is a separate job.

Other code uses the same helpers, so it has to move with this. DispatchFunction reads UnitHolder.a and calls RangeCalls.b, UnidentifiedComposableStub.c and DefaultInstanceBase.D. Its inline comment names RangeCalls.b and UnidentifiedComposableStub.c, so the comment needs updating along with the calls. Every file that defines a renamed member changes: EffectCalls, MutableStateCalls, ScrollCalls, SliderCalls, ShowTextCalls, ColorSchemeLocal and ArtworkHelpers. TextCalls, TypographyLocal, UnitHolder, OffsetHelpers, IconCalls, SpacerCalls, RangeCalls, DurationFormatCalls, DerivedStateCalls, CoroutineLaunchCalls, MaterializeCalls and DefaultInstanceBase change too. I still need to search the project for any other callers of the old names, including comments that mention them.

Since behaviour should be identical, the main check is that the project compiles with no old name left. Beyond that, a test should render Now Playing in its main states: no episode, which shows "Nothing Playing"; an episode with an error, which shows the icon row; an unknown duration, which shows "--:--" and a disabled slider; and a known id, which shows the played toggle. It should also confirm that the remembered seek state, the cached skip icons and the played toggle work as before.